In the login dialog, the country/area picker talks to the QMUI library through short, unclear names: a popup type called `a_2`, a helper `d.a(...)` for sizes, and methods like `a()`, `a(view)` and `d()`. It is hard to tell what each call does, and that makes the picker risky to change. I want this code to use QMUI's readable public names for the list popup and for dp-to-pixel conversion, as the other screens in this cleanup do. The picker must look and behave exactly as it does now.

Today `showAreaPopup` creates the popup lazily. The first time it runs, it builds an `ArrayAdapter` of country descriptions and passes it, with the value 1, to the `a_2` constructor. It then calls `f()` and calls `a(...)` with two sizes from `d.a(context, 200)` and `d.a(context, 170)` plus an item-click listener. When an item is tapped, the listener writes the name into `mEtArea`, stores the country's `iso2` in `countryIso`, and calls `d()` on the popup. After that, `a()` reports whether the popup is showing, and if it is not, `a(view)` shows it anchored at `mAreaRl`.

I read these calls as QMUI's list popup: `a(w, h, listener)` builds it, `d()` dismisses it, `a()` returns whether it is showing and `a(view)` shows it. The `d.a` calls convert dp to pixels. I am switching to `QMUIListPopup`, `create`, `dismiss`, `isShowing`, `show` and `QMUIDisplayHelper.dp2px`, with the same arguments, so the popup keeps its size, anchor and lazy creation. The `f()` call is different: I cannot tell what it does, so I leave it as it is rather than guess at a name. The activity that uses a currency popup keeps its `f()` and `e()` calls for the same reason. That screen and the loading-dialog screens get the matching changes, using `QMUITipDialog`.

A manual check should confirm several things. The picker opens at `mAreaRl` at the same size as before. Picking a country fills the field, sets `countryIso` and closes the popup. Opening it a second time reuses the same popup instead of building a new one. Tapping again while the popup is open does nothing.